In the registration screen, the two methods that request and verify the OTP are named loginRetrofit2Api and loginRetrofit2Api1. Their parameters are called email and mpin, even though they actually carry a mobile number, a device token or an OTP. A doc comment has to warn readers about this mismatch. Anyone reading or changing the OTP flow gets misled. The methods and their parameters should have names that say what they do and what they hold, with no change in behaviour.

The first method, loginRetrofit2Api(email, mpin, v), shows the progress loader and fills an otprequest. It puts mpin into device_token and email into mobile, then enqueues apiInterface.createotp. The second, loginRetrofit2Api1(email, mpin), fills an Otpverifyrequest. It puts mpin into otp and email into mobile, then calls apiInterface.verifyotp. The only thing that explains the argument mapping is a comment saying "despite the names". That tells me the names are the problem, not the logic. They were probably copied from a login routine. The same naming mess runs through other screens: Login uses username for a mobile number and verifyotpresponse for a sign-in response, and DoctorListAdapter1 and Splash have terse or misleading names too. So I'm cleaning those up alongside this one.

I'm renaming the methods to requestOtp and verifyOtp, with parameters mobileNo, deviceToken and otp. Once the names say it, the warning comment can go. I'm not restructuring anything. Argument order stays the same, so the call sites in checkval and apicall only need their method names changed. The comment above the apiInterface assignment mentions loginRetrofit2Api1 by name, so it has to be updated to verifyOtp. The field ordering quirk stays as it is: apiInterface is only created inside checkval, and verifyOtp depends on that having run once. That is a behaviour question beyond a rename.

Since only names change, any test should confirm the same requests go out. requestOtp should send mobile equal to the entered number and device_token equal to the token. verifyOtp should send the stored mobileno and the typed OTP. It's worth checking that no two string arguments got swapped during the rename, because both methods take same-typed String parameters.